In the store control screen's info panel, two local label variables have misleading names. The label that shows the store's name is called `data`, which reads like the store's data object. The counter of customers served is called `customServedCounter`, which looks like a typo. Both should be renamed to say what they hold, so the panel code is easier to read. Behaviour must not change.

Inside the panel-building code in StoreControlScene, the first Label is built from `store.data.name` and stored in a local named `data`. Right beside the `store.data` expression, that name invites confusion about whether `data` is the store's data or a label. Further down, the Label that renders `store.getTotalServed()` is held in `customServedCounter`. It sits under a title about customers served, so "custom" is probably a clipped "customers". I want `nameLabel` and `customersServedCounter`, which match how the nearby code describes things.

This is a pure rename of locals. Each variable is used only for its own anchor point, position and `addChild` call in the same block, so I update those uses and nothing else. The constructors, fonts, sizes, anchors (0,0 for the name, 1,0 for the counter), positions and add order all stay as they are. Since these are method locals, nothing outside the block can refer to them, and no other file needs touching. There is no new behaviour to test. A compile and a quick look at the panel, with the name at the top left and the served count right-aligned at `rightEdge`, should confirm the output is the same.